When the calculator rounds a value to a given number of decimals, it currently zeroes anything below ten times the last kept digit. So 0.005 at 3 places shows as 0, even though it should round to and display as 0.005. Only values that genuinely round to zero should be zeroed.

Both MatElement.round(scale) and Cmplx.round(dp) round with BigDecimal HALF_EVEN and then zero any result whose magnitude is below a cutoff of 10^(1 - scale). That cutoff is one place too coarse. At scale 3 it is 0.01, so 0.005 survives the rounding and is then wiped out. At scale 1 or less the cutoff reaches 1 or more, so something like 0.9 becomes 0. The fix is to lower the cutoff to 10^(-scale), the last kept digit, in both classes. I also need to update the doc comments that state the old numbers. The extra comment in MatElement about scale 1 or less no longer holds, so it goes. Keeping the zeroing step at all still removes tiny leftover float noise that rounds to zero.

For tests, I'd use a 3x3 upper-triangular matrix with 0.005 on the diagonal. Its first eigenvalue should come back as 0.005 rather than 0. I'd also check that Matrix.toViewString keeps a tiny value like 5e-12 in scientific form, "5.0000000000E-12", and doesn't flatten it.